In the level quiz screen, two things go wrong after an answer is submitted. First, the "Next Level" button always jumps to the level after the current one, even though its label shows a different level the player qualifies for. Second, a wrong pick can light up more than one option in red. The button should open the level it names, and only the option actually chosen should be marked wrong.

Once the eligibility result comes back, the button label is set to "Level " plus `eligibility`. The click listener ignores that value and calls `gotoNextLevel(selectedLevel + 1)`, so the label and the destination can disagree. My fix is to keep `eligibility` in a new field, `eligibleLevel`, set on the same branch that sets the label, and have the listener pass that field. I could instead recompute `selectedLevel + 1`, but that bakes in the assumption the label already breaks. If the branch that writes the label never runs, the field stays 0. The button's container is only made visible on that branch, so this should not happen in practice.

For colouring, the wrong-answer check uses `getOpid().contains(...)` against the submitted id with its quotes stripped. A short id like "1" is contained in "12", so unrelated options turn red as well. Changing this to `equals` fixes it. The check for the correct answer already uses equals. Tests should cover ids that are prefixes of one another, and confirm that tapping the button opens the level shown on its label.